Sharing a receipt from the Rupay card screen is broken. On Android 13 and newer nothing happens because storage permissions are never granted there. When a receipt is produced, the title and date come out wrong and the Card Number row is not the card's PAN. Printing a receipt also overwrites the card number that a later block-card request sends. Updating limits, resetting the PIN or blocking the card can fail before the request completes. The cancel button of the confirm dialog runs the same action as confirm. All of these should behave correctly.

Right now `ensureStoragePermission` builds the PDF only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED. The other check further down requests permissions with `action = 4` whenever READ_EXTERNAL_STORAGE is not granted. On Android 13 (TIRAMISU) and later these legacy permissions are no longer granted this way, so the share flow probably just keeps asking and never produces a file. The PDF goes to the app's external files directory and is shared through a chooser, so I don't think a storage permission is needed on those versions. I'll gate both checks on `Build.VERSION.SDK_INT`: at TIRAMISU and above, ensureStoragePermission goes straight to storing and generating, and the request branch is skipped. I could add the newer media permissions instead, but that doesn't fit, because we aren't reading media.

The data is mis-wired too. `printReceipt` passes `status` through `Converters.convertDateFormatFromOneFormatToOther` with the "yyyy-MM-dd'T'HH:mm:ss.SS" pattern and uses the result as the title. A status string won't parse as a date, and the `title == "FAILED"` comparison in the PDF builder can't match a converted value anyway. Meanwhile `txnType2` gets the raw `date`. The fix is to pass `status` through unchanged as the title and run the conversion on `date` into `txnType2`. The "Txn Date" row then gets the readable "dd MMM yyyy HH:mm:ss" form. The doc comment on `printReceipt` needs to say which argument is converted.

The PDF's non-FAILED branch draws "Card Number" from `date`. `printReceipt` never assigns that field. It puts the PAN into `date1`, so this row should read `date1`. Otherwise the `!!` probably throws, and the catch block prints and swallows it, so no chooser appears. The comment above that branch should list `date1` among the fields set by the seven-argument `printReceipt`.

The second argument of ensureStoragePermission currently goes into `GlobalClass.cardNumber`. `requestCardBlock` reads the same global as the CardNumber it sends. After a receipt is printed, that global holds the receipt's amount instead of the card number, and a block request would target a bogus card. I'll keep the receipt value in an activity-level `cardNumber` property and read it from there in `handlePermissionResultWrite`. That leaves GlobalClass.cardNumber untouched. I need to check that this property is declared in the activity. The docs on ensureStoragePermission, handlePermissionResultWrite and requestCardBlock should stop saying the global is written here.

`lastSuccessMessage` is set with `jsonObject.getString("Message")` in the limit update, forgot-PIN and card-block flows. That object is the outgoing request, and it probably has no "Message" key. In that case getString throws a JSONException right after the viewModel call, before the observer is attached. Fixed strings per operation avoid this: "Limits updated successfully", "Pin reset successfully" and "Card blocked successfully". I could read the message from the response instead, but the result handlers would need to change, so I'll keep it simple here.

In `showConfirmDialog` both buttons currently dismiss, count the back stack, call `action()`, pop, and replace with RupayHomeFragment. Cancel shouldn't perform the action. I'll remove `action()` from the cancel path and leave the count-and-pop sequence alone, then reword the comments, since the count is no longer "before action()". Tests should cover these cases. On API 33+, printing a receipt should open the chooser without a permission prompt, and the FAILED and success layouts should show the right title, PAN and formatted date. After printing, a card block should still send the original GlobalClass.cardNumber. The three submit flows should not throw, and cancel must leave the action unrun while still returning home.